Two Robolectric job tests for the search form each carry their own private copy of the same helpers. One helper grabs the latest pop-up window and lays it out at phone size. The other drags a WheelView by whole rows and checks where it lands. The copies have already drifted apart in their comments, and any fix to the drag logic has to be made twice. The wheel-picker steps should live with the other shared test set-up, so every job test opens and rolls the pickers the same way and future picker tests don't paste the code a third time.

Today SearchFormTest and CloudPacsWorklistTest each define a private popup(), roll(WheelView, int) and a static touch(View, long, long, int, float). popup() takes the latest PopupWindow from the shadowed application. It measures the content at exactly 480 wide and at most 800 high, lays it out, and returns it. roll() takes a fifth of the wheel's height as the row height and starts at the vertical middle. It moves by the row delta between the target and the current item, sends DOWN, MOVE at +500 ms and UP at +1000 ms, idles the main looper, and asserts the wheel settled on the target. The two copies differ only in the javadoc wording. That is the cost: two bodies to keep in step for one behaviour.

There is already a shared helper in cn.quaderex.base, the Seeded class. The job tests use it for the seeded login and for waitForServer and idle. Its job is the common set-up of these tests, so the picker helpers fit there as public statics. I don't see a better home. A base test class would force an inheritance change on both tests. A new utility class would split the shared set-up across two places for no gain. SearchFormTest needs an import of cn.quaderex.base.Seeded. CloudPacsWorklistTest already calls Seeded.waitForServer, so it can probably use the class as it stands. touch stays private inside Seeded, since only roll needs it.

The bodies move across word for word. Neither test's expectations change, and the same 480 by 800 layout and five-row assumption still hold. Seeded needs the Android imports the tests used to carry: Looper, SystemClock, MotionEvent, View, PopupWindow. It also needs JUnit's assertEquals, Robolectric's shadowOf and the WheelView class from cn.quaderex.view.timerpicker.wheel. In both tests I drop the imports that only the helpers used. I keep View, TextView and GridView, which the test bodies still use, and the static shadowOf import stays in both. Seeded's class comment should mention the pop-ups too.

Some edge cases carry over unchanged. The row height is an integer division, so a wheel whose height isn't a multiple of five is dragged a little short. The assertion inside roll would catch that. popup() relies on getLatestPopupWindow, so callers must click the field that opens the picker first. Both tests already do that, for example pickDate clicks the field before calling it. Rolling to the current item gives a zero-length drag, which the assertion still covers.

No new test is needed. The existing flows exercise the helpers end to end. SearchFormTest picks dates through pickDate and the 住院 visit type at index 2. CloudPacsWorklistTest picks 已审核 at index 5 and 未报告 at index 1. Afterwards I would run both tests to confirm they still pass. That shows the shared copies drive the same wheels to the same items and the dependent text fields read as before.